The bottom app bar's animation listener code refers to bar state through cryptic one-letter fields and methods (e0, W, d0, x, A, B). That makes the menu-reset and animation-end logic hard to read and maintain. These members should have descriptive names, and the behaviour should stay exactly as it is.

MenuResetAnimatorListener's onAnimationEnd does nothing once the animation is cancelled. Otherwise it reads bar.e0, a pending menu resource id. If that id is non-zero, it zeroes the field, clears the menu and inflates the old id. The name e0 says nothing about this. Its siblings have the same trouble: W and d0 in the show listener, and x, A and B called from other helpers. I'm renaming e0 to pendingMenuResId across AnimatedBottomAppBar and every reader. The ordering stays as it is: the field is zeroed before clear and inflateMenu.

Renaming only this field would leave an inconsistent vocabulary. So in the same pass W becomes modeAnimator, d0 becomes animatingModeChangeCounter, and x becomes dispatchAnimationEnd. A and B become getActionMenuViewTranslationX and getFabTranslationX. BarShowAnimatorListener becomes ModeAnimatorListener, and a MenuAnimatorListener clears menuAnimator. The comments that cite old names need updating too. Every access site must compile against the new names. A test should pin down that a non-zero pending id gets reinflated and reset to zero, and that a cancelled animation changes nothing.